The fake call screen has two camera preview surfaces, a full one and a short one. Today each surface opens the front camera when it is created. Answering the call hides the full surface, and that tears the camera down, so the short preview goes dark during the call even though its surface is still there. Both surfaces should share one camera, and the short preview should keep running after answering. The camera should be released only when the screen is destroyed or no surface is left.

Right now the preview callback's surfaceCreated assigns the result of openFrontCamera to the activity's camera field every time it runs. With two surfaces that means a second open of the same front camera. On a device that probably fails, and the exception is only printed. Under the test it may replace the first camera and leak it. surfaceDestroyed stops and releases whatever camera is set and nulls it, no matter which surface went away. So when answering hides and destroys the full surface, the short one loses its preview.

I'll keep a count of live surfaces in the activities that have both. surfaceCreated increments the count and opens the camera only when the field is null. surfaceDestroyed decrements it. If a surface remains, it calls surfaceChanged with the other holder so the preview moves there. Only when the count reaches zero does it stop, release and null the camera, as it does now. I prefer the count to tracking which holder owns the camera, because the existing release path stays as it is and the next surfaceCreated can still reopen the camera.

The existing test in CallScreenTest only drives the full surface, so it needs to drive both surfaces. It should assert with assertSame that the camera field is the same object after each surface comes up, and that the camera is previewing. After answer(), the test fires surfaceDestroyed on the full holder by hand. It then checks that the camera is not released, is still previewing, and has the short holder as its preview display. Finally, destroying the controller must still release the camera along with the wake lock.